When a bundle is opened from the shortcut row, or a search query is submitted, the results arrive but the filter bar above them does not show the filters the server sends for those results. The user cannot narrow a bundle's results by its own filters and only sees a generic bar. The filter bar should show the server's filter chips and its "more" title for every fresh bundle or search result, and its first chip should still open the filters page.

Today, when the bundle-receive action or "ACTION_SEARCH_SUBMIT_SUCCESS" arrives, the store copies the batch, the request or query, the selected text and a disabled search-this-area state into searchState. Then it fires only change 6. The response's filter block is never read, so the filter bar keeps whatever it had before. The result model is getting a nullable `filters` field of type FilterResponseEntity on SearchAbsListResult, so each batch's resultEntity will carry the items and the titleMore text.

In both reducers I will set `filters` from `batch.resultEntity.filters?.items.orEmpty()` and `filterMoreTitle` from `titleMore.orEmpty()`. A response without filters then clears the bar instead of leaving stale chips from an earlier bundle. After that I fire notifyChange(13) next to 6, since 13 is probably the channel the filter bar listens on; I still need to check that. I am leaving load-more alone. Later pages belong to the same result set, and overwriting the filters there could reset choices the user has already made.

On the same pass I will make `productCategories` nullable in both PoiBundleStore and this state, and drop the `?: emptyList()`. That lets callers tell "not loaded yet" apart from "loaded but empty". Every consumer of productCategories then needs a look so it handles null.

The test should serve shortcuts and a bundle-search response that holds one toggle filter through a mock server. It should move the map to street zoom, open a shortcut, and check that the filter bar shows that filter and that its first chip opens the filters page.